The image compressor reports success when the source file cannot be found, and when the bitmap decode returns nothing. Callers then treat a missing or undecodable image as successfully compressed. Any failure should return false so that callers can handle it properly.

Today the compression path decodes a rotated bitmap through decodeRotatedBitmap with the sampled options and goes straight on to pick a compress format. If decoding yields null, which bitmap decoding can do for unreadable or unsupported input, the code would go on to use a null bitmap. Worse, both FileNotFoundException handlers return true. In one case a missing input file, and in the other a missing output location, are reported as success. Every other failure, such as OutOfMemoryError or IllegalArgumentException, already returns false, so these two are the odd ones out.

The fix is small. I check for a null bitmap right after decoding and return false, and I make both FileNotFoundException catches return false. I keep the existing boolean contract rather than throwing, because callers already branch on the return value. The finally blocks still run on the early return, so closeQuietly still handles the stream. Tests should check that a nonexistent path, an undecodable file and an unwritable destination all return false.